Forms and popups with inline text fields draw wrongly. Each unfocused field is painted as if it were open for editing, when only the focused one should be. When an editor spans several rows, every item below it, and later the scrollbar, ends up shifted. The field's edit box appears below the field instead of over it. Popups whose content box has no art also take the wrong paint path. Forms with text inputs should render cleanly.

In paintItem I call item.paint for every item, focused or not. For an item of type 10 whose data is a MultiTapEditor, painting the field is what opens the inline editor, so every such field gets opened. I will paint it only when it is focused or is not such an editor. Otherwise I draw an outline in LINE one pixel outside the item's bounds, so the field stays visible. When FormItem.paint handles an editor of several rows, it translates the Graphics to push the following items down, and nothing undoes that. So I record getTranslateY before the item loop and translate back after it, before restoring the clip, so the scrollbar and whatever paints next line up again.

The content box from box.build can leave layers null for a solid box such as a popup's content. TextLayout's paint path checks image, layers or background colour before calling box.paint. I give such a box an empty layers array so it goes through box.paint and draws no layers. In TextLayout, the inline field's box is laid out at its anchor plus the field height. I shift it up by lineHeight + offsetY − extraHeight while painting, and only for special-type editors when lineHeight is positive, then translate back after restoring the clip. A test should check that unfocused editors are left closed and that items below a multi-row editor keep their positions. Snapshot and table tests may cover related screens.